In the diff-timetable screen, the field that holds the whole-screen root view is named `headerLayout`, even though it is bound to `root_background` and is painted with the page background colour. The name suggests a header, which is what `headerBackground` actually is. This makes the theming code misleading. The field should carry a name that matches the view it holds, and the screen's behaviour should not change.

Right now `DiffTimetableActivity` looks up `R.id.root_background` and stores it in `headerLayout`. `applyTheme` then gives it the `R.color.background` drawable. The real header is `R.id.title_layout`, held in `headerBackground`, which gets `background_title`. So the two fields read as two header pieces when one of them is the screen root. That is an easy trap for anyone changing the theming. The fix is a pure rename to `rootLayout` across the declaration, the `findViewById` binding and the `applyTheme` call. Types, IDs and drawables all stay the same. The same rename to `rootLayout` is being made in `TimetableViewActivity`, so the screens will read alike.

The comment in `applyTheme` says it runs inside super.onCreate, so every view it uses must already be bound. That ordering question is untouched here, because the field is only renamed and the binding stays where it is. I still need to check that nothing else in this class refers to `headerLayout`. No test can tell a rename apart from the old code. A smoke check that the screen still gets its themed background is enough.